In the video unit screen, two things go wrong. The fragment reports whether media is playing from a paused-audio flag, not from the actual player state. When the view is recreated and the existing player is reused, playback events stop reaching the fragment. Both should reflect the real player so playback tracking stays correct.

Right now isPlaying() returns viewModel.playerState.isAudioPaused, which is a paused flag, not a playing state, and it is not the video player at all. Anything that asks the fragment whether it is playing gets a wrong answer. I'll read it from playerInfo()?.isPlaying == true instead. That matches how getPosition() already reads from playerInfo(), and it gives false when there is no player.

The player lives in the view-model state and survives view recreation, so when a view is rebuilt we skip initializePlayer(). The new comment I'm writing assumes onDestroyView removes unitFragmentListener, which I still need to confirm there. If it does, a kept player has no listener after recreation, so I re-add it in the else branch. I should also make sure initializePlayer() attaches the listener itself, so nothing gets registered twice. A test should rotate or recreate the view mid-playback and check that listener callbacks and isPlaying() still reflect the player.